Opening the tracking dialog after a scan can crash the app when the carrier spinner is absent from the inflated view: it is used right away to restore the saved carrier selection and to attach a listener. The dialog should open without crashing in that case.

Right now, in TrackingFragment, the scan-result dialog restores the carrier choice by calling carrierSpinner.setSelection with an index read from PreferenceController. The key is the current connection's connectionId plus "_selected_carrier_after_scan". It then calls carrierSpinner.setOnItemSelectedListener with a CarrierSpinnerListener. Neither call checks for null, so if carrierSpinner was never found or set, the dialog setup throws before the AlertDialog is built. Which layouts or connections leave it null still needs a look upstream, but probably some connection types have no carrier choice.

The smallest fix is to guard both calls with a null check. numberET.setText(code) and the dialog build can run either way. finalCarrierSpinner is still assigned and may be null, so I need to check that whatever reads it later, probably the positive-button handler, copes with null. A test should open the dialog with no spinner and assert it appears without an exception. With a spinner, the saved selection and listener should still be applied.